Code that holds a dropped location's view state cannot read its zoom unless it first works out whether the state is collapsed or expanded. Zoom should be readable from any dropped-location state, so callers such as share-link building don't need to branch on the concrete variant.

DroppedLocationViewState is a sealed class whose shared members are the coordinates, place name, the two coordinate representations and the actions. Both Collapsed and Expanded carry a nullable zoom, but each declares it as a plain property. That means anything holding the base type has to cast or match on the variant to get it. The comment on Expanded even says so: zoom is not shared, so reading it needs the concrete state. The nullable type is already the same in both, so there is nothing stopping it from being lifted.

I will declare an abstract nullable zoom on the sealed class and mark both data classes' zoom as override. Collapsed keeps its null default, and Expanded still has no default. I will reword the Expanded comment to say what zoom means, which is the zoom a share link opens at. Callers that currently branch only to read zoom can probably be simplified, but that needs a look. A test should check that the base-typed zoom returns each variant's value, including null.